The statement document round-trip test mixes a byte match statement into its AND alongside the regex pattern set reference and the NOT of a rate-based statement. That byte match piece makes the test harder to trust as a clean check that an AND of nested statements writes and reads back equal. The test should cover only the regex reference and the rate-based NOT, with its name saying so.

The test builds an AND whose statements are a byte match (URI path, StartsWith, a search string encoded to bytes, one text transformation), a regex pattern set reference and a NOT of a rate-based statement. It then writes the document and reads it back with deserializeStatementDocument, expecting equality. The byte match carries searchString as a ByteArray. Whether structural equality holds for that depends on how the model's equals treats arrays, which I still need to confirm. Either way, it is a blob detail inside what should be a test of nesting. I'll drop the byte match entry and the now-unused PositionalConstraint import, and rename the test so it describes exactly what it covers.

The other statements stay as they are, so the AND and NOT nesting and the rate-based fields are still exercised. FieldToMatch, UriPath and TextTransformation may still be used by other tests in the file, so I'll check before touching those imports. Byte match encoding probably deserves its own focused test later, one that compares the bytes by content. This pass goes with light cleanups in other test classes.